The AppTest test that clicks a barcode grid item reaches into Robolectric directly to fetch the next started activity's intent, through the application object and a shadow. The other steps in this test go through shared TestSupport helpers. The test should read the launched intent the same way, so tests stay uniform and free of Robolectric detail.

At present, after clicking the second grid item in the barcode RecyclerView, the test calls shadowOf(app()).getNextStartedActivity() to get the Intent. It then checks the "type", "textType" and "helperText" extras. Every other step (start, idle, child, waitFor) already goes through static helpers in TestSupport. This one line is the odd one out. It is also why the file imports both Shadows.shadowOf and TestSupport.app, and it uses neither anywhere else in the parts I have to check.

I'll switch the call to a TestSupport helper, nextStarted, that returns the next started Intent, and drop the two imports that are no longer used. I need to confirm nextStarted exists in TestSupport with that behaviour, or add it there if it does not. It should wrap the same shadow lookup so the result matches, including returning null when nothing was started. The test's assertions stay as they are: an EAN_13 type, singleLine text type, and the "12 digits + 1 checksum digit" helper text. Those assertions pin down that the helper still returns the intent fired by the click.